The single-player Doudizhu screen no longer builds against the reorganised card code. The card model, deck factory and rule classes have moved to new packages, and several helpers it calls (the loading view, the button press effect, the round result dialog, the activity close path) now use different method names. The screen should work with the current classes again. Two gameplay gaps also need closing: no countdown appears when it is the human player's turn to bid, or when the player starts the play phase as landlord. The countdown should show then, as it does on other turns.

Right now the activity imports PokeCard from the old card package and CardFactory from the rule package, and it asks CardFactory for the deck under its old name. It starts and stops the loading view, attaches the press effect to buttons, and drives RoundResultDialog using method names that those classes probably no longer offer. It also records which hand type an AI seat declined by calling HandAnalyzer.getType. The new rule code takes PokeCard from the poker package, CardGrouper pulls CardGroup from the cards package, and CardUtil now classifies hands itself. So most of the work is moving this activity onto the current API.

Moving the passed type onto CardUtil.getCardType is the part that matters most for behaviour. PlayPicker.choosePlay only lets an AI bomb, short of a play that empties its hand, when the enemy holds five cards or fewer and the passedType it was handed differs from CardUtil.getCardType of the hand to beat. If the activity recorded passed types with a different classifier, the numbers could drift apart and that comparison would quietly go wrong. I could keep HandAnalyzer as a thin wrapper over CardUtil, but that only leaves two names for one rule. Once HandAnalyzer.getType has no callers here, I drop its import.

The other renames are mechanical. The loading view now uses start and stop in all three places: the first show in onCreate, and the show and hide helpers in the handler. The buttons get GameUtil.touchListener. The exit message, case 25, calls close instead of leaveGame. For the result dialog I keep the same order of steps with the new names: build the dialog once, call initViews, fit it to the screen, then for each round call setPlayers with the results, show it, and call populate. I still need to check that populate can safely run after show on a dialog that is being reused, because the old playAnimation call was in that same place.

For the countdowns: in the bidding loop, the human seat's branch only makes bidLayout visible and waits for makeBid, so the player never sees a clock. I start the turn clock for seat 0 there. In the play phase, the branch that sets pendingCardIds and then calls showPlayOptions shows buttons without a timer, so I start the seat countdown for landlordSeat just before showPlayOptions. I need to make sure the clock is cancelled when makeBid or a play ends the turn. I also need to check what expiry does in each phase. It should probably give an automatic no-bid or an automatic play, not leave the game stuck.

Edge cases. getCardType returns 0 for a list that forms no valid type. It reads the list's size, so pendingCards must not be null on the pass path where passed types are recorded. That path records a type only when an AI declines to beat something, so pendingCards should be set, but I will confirm it. The two-seat AI pass branches, for seats 2 and 3, should stay identical apart from which record and picker they use. Only the seat right after lastPlaySeat carries the cards forward.

A test should pin down that the type recorded on a pass matches CardUtil.getCardType for the declined cards, for example a pair gives 2 and a bomb gives 6. Building on that, it should check that an AI facing a hand it already passed does not bomb, while it may bomb against a different type once the enemy is down to five cards. On the UI side, it should check that a clock starts when the human bids and when the human leads as landlord, that the loading view is visible after message 26 and gone when hidden, and that case 25 closes the activity.